The window secure-flag handling uses a bare magic number, 8192, in several places, and a comment is the only thing saying what it means. Readers have to trust that comment. The code should refer to the platform's own named flag so its intent is obvious and can't drift.

SecureFlagRunnable currently calls setFlags(8192, 8192) when secure is true and clearFlags(8192) otherwise. A separate comment says 8192 is WindowManager.LayoutParams.FLAG_SECURE. The Robolectric Start harness repeats the same literal when it masks the window's attribute flags to print whether the secure flag is on. Nothing is broken, but the number is opaque and duplicated. A typo in either place would quietly test or set the wrong bit.

I'll statically import FLAG_SECURE in both files and use it in place of the literal. That makes the explanatory comment redundant, so I'll drop it. The existing comment about using the flag as its own mask still applies and stays. I prefer the import to a local constant because a local constant would just restate the number and could diverge from the platform value. Behaviour is unchanged, so the harness's printed secure-flag line should read the same as before for both branches of run().